The office map no longer builds. The office cluster item now comes from the shared banking maps module with renamed accessors, but the map fragment and its helpers still use the old local class and its old names. The sliding-panel library also no longer accepts the old way of setting a slide listener. The map should compile against the shared item class and keep its behaviour: markers, the detail panel, search, sharing, routes, analytics and state restore. Walking and driving routes must stay cached separately, and the panel drag handling must keep working.

Right now `OficinaMapFragment` sits in `com.pelsanix.maps` and uses `OficinaClusterItem` with no import, so it resolves to a class in its own package. It calls `getName()` for logging and for naming the destination `Location`. It calls `getCentro().getCode()` to rebind the selected item in `onResume` and to fill the `codigo_oficina_cajero` analytics parameter. It caches the driving route through `getAltRoute`/`setAltRoute` and the walking route through `getRoute`/`setRoute`. The item class now lives in `es.allatro.bancamovil.maps`, and its accessors are `getTitle()`, `getOffice()` and `getReturnRoute()`/`setReturnRoute()`. The fragment no longer compiles until it imports that class and uses those names.

I am choosing a straight rename over keeping a thin subclass or adapter in `com.pelsanix.maps` that would expose the old names. An adapter would keep two vocabularies alive, and it would break the `Parcelable` round trip in `onSaveInstanceState`, where the item is put under `showingItemKey`. The sibling classes are moving the same way: `OficinaDetailPanel`, `OficinaClusterRenderer`, `MapItemActions`, `ClearableAutoCompleteTextView` and `OficinaSearchAdapter` all switch their import and accessors. The new API fixes one inconsistency. The fragment stored driving as "alt" and walking as "route", but the panel read `getDrivingRoute`/`getWalkingRoute`. After the switch, walking is `getRoute()` and driving is `getReturnRoute()` everywhere.

The route logic itself stays the same. `mostrarLocalizacion` still calls `findDirections` with "driving" only when the cached driving route is null, and otherwise replays it through `handleRouteResult`. In `handleRouteResult`, a "walking" result goes into `setRoute`, and a "driving" result goes into `setReturnRoute`, gets drawn, and switches the transport mode to driving. The mode comparisons ignore case, as before. I need to make sure "return route" in the shared class really means the alternate, driving route and not something like a return trip. The panel's `bindRouteDurations` labels it with `maps_duration_car`, so that meaning has to hold.

The slide listener is the other break. `setPanelSlideListener` is replaced by `addPanelSlideListener`, here and in `ToxoMapFragment`. The semantics may differ, so this needs a look. The code comment says a new `MapPanelSlideListener` is installed every time dragging starts. With set, each call replaced the previous listener. If add appends, listeners could pile up across drags. I need to check how the library treats repeated adds before relying on the old behaviour.

Some other mappings need a check against the shared class. The renderer's snippet moves from `getAddress()` to `getSnippet()`. The search adapter's name line moves from `getCentroName()` to `getAddress()`, and it is unclear whether that still shows the centre name. The panel's distance guard moves from `getUserLocation()` to `getLocation()`. The rest of the project probably has more references to the old package, including code outside the map screens, and these need a search. The old local class should not stay around to silently satisfy same-package lookups.

A test should restore a saved selected item and check that `onResume` rebinds it to the list entry with the same office code, ignoring case. It should check that a cached driving route skips the driving `findDirections` call, and that walking and driving results land in different slots. It should check that the analytics parameter carries the office code. Finally, it should check the slide listener after several drag starts, so that panel behaviour stays as it was before the library change.